When a chat message has no "avatar_change" attribute, or the lookup fails, the message row in `setAvatar` shows no text at all. Any message without that attribute then appears blank in the conversation. Such messages should fall back to showing their normal text.

Right now `setAvatar` calls `message.getStringAttribute("avatar_change")` inside a try block. If that returns something other than "true", or the sender isn't "admin", it sets `vo.textViewContent` to the spannable `con`. But if the lookup throws `HyphenateException`, which probably happens whenever the attribute is absent, the catch only prints the stack trace. The content view is left untouched. It may even keep stale text from a recycled row. The comment above the check states this gap openly.

The smallest fix is to set the plain spannable text in the catch block, the same call the normal branch makes. I could instead check whether the attribute exists first, but that would reshape the logic, and the catch is already where the failure lands. I'll update the comment to match. A test should check that a message with no "avatar_change" attribute still shows `con` as its content.